Building a visual inspection report fails or reads from the wrong database because the repository is obtained before the report's context is available. Report generation and file-name building should both reliably load the inspection's log XML from the database for the current context.

The `repository` field is final and initialised inline with `DatabaseHelper.getInstance(this.context)`. Field initialisers run before the constructor body, and `context` is probably only assigned inside the constructor, so `getInstance` likely receives a null context. The later call to `repository.getLogXml(inspectionId)` then either fails or uses a helper that was never bound to a real context. The fix is to make the field non-final and look up the helper once `context` is set. In the constructor, that is just before `getLogXml` runs, after `printedDate` is computed.

`buildFileName` also calls `repository.getLogXml` and passes the result to `reportFormatter.parseXml`. I fetch the helper there too, so it never depends on a stale or missing instance. `getInstance` probably returns a shared singleton, which would make the repeated lookup cheap, but I still need to confirm how it behaves. A test should build a report with a valid context and check that both construction and `buildFileName` read the log XML without error.